When the number-format locale's language tag is exactly three characters long, the locale the pages pass to the jQuery number formatter comes out empty, so number formatting does not follow the user's locale. Three-character tags should be passed through whole, as two-character tags already are.

Right now the page takes the tag from toLanguageTag() on the number-format locale and keeps it whole only when it is shorter than 3 characters. Otherwise it keeps what follows the third character, so "de-CH" becomes "CH" and "en" stays "en". The bound is off by one. A tag of exactly three characters, which is a plain three-letter language code, falls into the substring(3) branch and produces an empty string. That empty value is then lowercased and written as the locale for $.formatNumber. The fix is to change the comparison from < 3 to <= 3, so that only tags longer than three characters get trimmed.

The same expression is repeated in many JSP pages, so every copy needs the same edit, along with its comment that currently says "longer than 2" or "shorter than 3". A test should check that "de-CH" still gives "CH", that "en" still gives "en", and that a three-character tag now comes back unchanged instead of empty.